The week-number callback in FunctionHelpers depends on unclear local helpers: a day-counter type and instance-field accessors. The metrics object it receives should instead be read as lib-recur's CalendarMetrics, and the packed instance value decoded with lib-recur's own year, month and day accessors. It should match the sibling slider callbacks and keep giving the same 1-based seven-day block number.

Right now `c` casts its second argument to `sq.a_2` and unpacks the Long with `al.c_2.v`, `m` and `c`, which by their use give year, month and day of month. It then returns `((c(year, month, day) - 1) / 7) + 1`. The Javadoc says `c` acts as a day-of-year lookup: 15 gives 3, and 1 to 7 give 1. The names are unclear. Meanwhile RecurrenceSliderCallbacks and ProgressSliderCallbacks are moving to `CalendarMetrics` and `Instance`. If callers hand in a real `CalendarMetrics`, the cast here probably breaks, so this callback has to follow. I keep the arithmetic as it is and swap in `CalendarMetrics.getDayOfYear` and `Instance.year`/`month`/`dayOfMonth`. I also update the Javadoc to name `getDayOfYear`.

The local `GlobalScope` set to the MONTH scope stays as it is. It is unused, and removing it is outside this step. Other code that still refers to `sq.a_2` or `al.c_2` needs a look. A test should pass a `CalendarMetrics` and packed instances. It should check that day-of-year 1 and 7 give 1, 8 gives 2, and 15 gives 3. It should also check that the year, month and day reach `getDayOfYear` in that order.